The Parcelable model classes, including the home page entry model, validate required constructor arguments and compare fields in equals through an in-app helper whose class and method names are unclear. Someone reading these models cannot tell what those calls do without opening the helper, and every model depends on it. The models should instead use standard, self-describing library checks for null arguments and null-safe equality. Behaviour must not change: the same arguments are required, equality means the same thing, and the parcel format stays the same.

Today the HomePageContentModel constructor passes key, title and reference to p_2.h together with each parameter's name. equals compares key, title, reference and mobileImage through p_2.c. writeToParcel checks its Parcel argument with p_2.h, and so does the CREATOR's createFromParcel. The names p_2, h and c say nothing about what they do. The argument names and the places they are used suggest a null-argument check and a null-safe equality test, but a reader has to open the helper to be sure. That is the whole problem. The models are otherwise fine.

I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons. Both take the same arguments the current calls already pass, so each call maps one to one. java.util.Objects.requireNonNull and Objects.equals would also work, but requireNonNull does not take a parameter name in the same form, and the failure would probably look different from what callers get today. Before committing I still need to confirm two things. First, that the Kotlin stdlib is really on the classpath of this module. Second, that p_2.h throws the same kind of exception as checkNotNullParameter, in case any caller or test depends on the exception type.

The edge case that matters is mobileImage, which may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise it delegates to equals. I need to check that p_2.c does the same, so equals keeps its meaning. The parcel write and read order (key, title, reference, an int flag, then the image only when the flag is 1) stays exactly as it is.

The same swap belongs in CmsImageModel, JalmeLiaModel, TaxInvoiceModel and the other models that use the helper. Whether p_2 can then be deleted depends on any remaining users, which still needs a look. Tests should pin down four things: a null key, title or reference fails and the message names that parameter; two entries that differ only in mobileImage are not equal; two entries with null mobileImage are equal; and a parcel round trip with and without an image gives back an equal object.